In some devices the race screen misbehaves depending on where it runs. With the zone set to Santiago, durations and penalties come out an hour off. The GPX track mislabels local time as UTC, and under a Spanish locale the coordinates and speed are written with decimal commas, which breaks the track files. A route with a single waypoint never shows its number. Stepping forward or back past skipped waypoints at either end crashes. An unreadable competition file fails silently. All of these should behave correctly regardless of device zone and locale.

Today the screen forces timeFormat and timeFormatHHMM to a zero offset by taking each format's own time zone, which is the device zone, and calling setRawOffset(0). That only clears the standard offset. The zone's daylight-saving rules stay. The durations are formatted as instants on 1 January 1970, and America/Santiago was on summer time that day, so every "duration" comes out shifted by an hour. The penalty math then goes wrong too. The cure is to start from TimeZone.getTimeZone("UTC"), which has no DST at all. The existing setRawOffset(0) call is harmless on UTC. I use a fresh UTC instance for each format rather than sharing one. timeFormatLocal keeps the device zone on purpose, because it shows the wall clock. The other screen that formats penalties builds its zone the same way, so it needs the same UTC treatment.

The GPX writer formats location.getTime() with gpxdateFormat and never sets a zone on it. GPX times are meant to be UTC, and the pattern probably ends in a literal Z. So a Santiago device writes local time labelled as UTC. I'll give gpxdateFormat the same UTC zone. A fix at 08:00:20 local time in December should then come out as 11:00:20Z.

The coordinates and speed go through String.format with no locale. Under es_CL that yields "-33,00005". The GPX attributes can't be parsed that way, and the plain-text track line doesn't match what the file check expects. Pinning Locale.US on those format calls keeps the output stable and touches nothing else. The km label shown on screen can stay localized, since it is only displayed.

Wpmaximo is the last valid index, DatosWp.length-1. The check that sets wp_numero uses Wpmaximo>0, so a route with exactly one row never shows its number. It should be >=0, which matches how the next line already reads DatosWp[Wpactual] without any guard. The next and previous handlers skip "WPE" rows in unbounded while loops. If the last rows, or the first ones, are all WPE, Wpactual walks off the array and throws. Bounding the forward loop with Wpactual<Wpmaximo and the backward loop with Wpactual>0 stops it at the edge. In that case the cursor may rest on a skipped waypoint at the very end or start. That is better than a crash, and the outer step is presumably already guarded by its own bounds check.

When reading the competition file fails with an IOException, the error is only logged. The user sees a half-initialised screen. I'll also show the fatal error dialog with "No se pudo leer el archivo de competencia" and the exception text, the same way the generic Exception branch probably reports its failures.

For tests, the zone and locale must be set explicitly and restored afterwards, because both are JVM-wide. The navigation test should run under America/Santiago and then es_CL, and assert the exact GPX trkpt line: dot decimals, the UTC time with Z, and a speed of 1.94. The classification test that starts the link from the first row should run under Santiago too, so the DST shift on 1/1/1970 is actually exercised. A single-waypoint route and a route ending in WPE rows would cover the index fixes.